When the server reply on the reset screen is not valid JSON, or lacks the expected keys, the user sees nothing at all. The exception only goes to the log. The screen should tell the user the request failed, the same way it does when the request fails outright.

In ResetXActivity the success callback parses the result into a JSONObject and reads "code". If it is "200" the user gets 设置成功; otherwise an error message is shown. A malformed body, or a missing "code" or "message" key, throws JSONException. The catch only calls printStackTrace, so the user gets no feedback and may wait or tap again. The else branch for a failed request already shows 请求失败. Reusing that same toast in the catch gives one consistent failure message, and a new error string is not needed. I also update the comment above the parsing, because it still says the exception is only printed.

The same silent catch appears elsewhere. ModifyActivity and LoginXActivity get the same toast; LoginXActivity must also dismiss its loading dialog there. A test should feed non-JSON text, and JSON without "message" on a non-200 code, and expect 请求失败.